When Home opens with a recently watched channel, focus should land on that channel's card in the recent-channels row. Today it can end up on the player's previous-channel button, which is hidden, so the remote's arrows seem dead and can't reach the left menu. The recent card should hold visible focus, and pressing left should reach the menu.

At startup, when `lruChannels` has a most-recent entry, `HomeActivity` calls `homeFragment.requestFocusOnRecent()` after a delay. But the recent row was filled while Home loaded, before the landing channel played, so it is probably stale when focus is requested. Separately, the player-state path posts `binding.controller.layoutPrev.requestFocus()` whether the controller is showing or not. Under the top menu the controller stays hidden, so that post can put focus on a view nobody sees, and it then keeps focus away from the menus. I refill the row with `loadRecentChannels()` just before requesting recent focus, and only let `layoutPrev` take focus when `isControllerVisible()`. I prefer that guard to clearing focus afterwards or making `layoutPrev` unfocusable: the button must still take focus when the controller really shows.

The test needs a left press handled the way the box handles it. The app's `dispatchKeyEvent` goes first, and if it doesn't consume the key, focus moves via `focusSearch` in that direction. I add a small `arrow` helper for this: down and up events, then let the host run. The test then pins down that `rvRecentChannels` has focus, that the focused view is shown, and that one left arrow moves focus into `rv_left_menu`.